Calls into the BarUtils and ToastUtils helpers in BindingPhoneActivity and the other screens go through short, unclear names such as e and Cf. It is hard to tell what each call does. They should use the helpers' descriptive method names, so the status-bar and toast code is readable and easier to maintain.

In BindingPhoneActivity, onCreate reads mFromType before super.onCreate and then calls BarUtils.e(this, true). Judging from the other screens, that call sets light status-bar mode. The phone-changed branch calls ToastUtils.Cf with R.string.phoneno_is_change before showError. Nothing is wrong with the behaviour. The names hide intent, and the same helpers are called throughout the app, so every call site has to be renamed together. I will use setStatusBarLightMode and showShort. Other screens also use setStatusBarColor, addMarginTopEqualStatusBarHeight and ActivityUtils.startActivity.

The overloaded e is a trap. With an int argument it sets the status-bar colour, and with a boolean it sets light mode. Each call has to be mapped by its argument type, not by its name. In this file both calls are simple one-to-one swaps. The arguments stay the same, and so does the order of calls: light mode is still set after super.onCreate, and the toast still shows before showError. A build that compiles, plus a quick look at the status bar and the phone-changed toast, should confirm that nothing changed.